The review detail screen's fragments take the hosting activity through their constructors. These are the Info tab, the critic and user rating tabs, and the rating bottom sheet. The system cannot rebuild such fragments after a configuration change or process death, so the screen can crash on restore.

Their data requests are also observed with no lifecycle owner. Callbacks keep firing after the view is gone, and observers pile up each time the view is recreated or another page is loaded. If a later page of user ratings fails to load, paging can stall.

I want these screens to survive recreation, stop reacting once their views are destroyed, and retry a failed page on the next scroll.

Right now ReviewInfoFragment takes `mActivity: Activity` as a constructor parameter. ReviewsDetailActivity creates it with `ReviewInfoFragment(this).newInstance(reviewId, this)`. The framework re-instantiates fragments through a no-arg constructor, so a restored instance can't be built. The activity held in the field would also outlive a rotation. The cleanest fix is to drop the constructor parameter and turn `mActivity` into a getter over `requireActivity()`. That keeps every existing use for layout managers, dialogs and adapters compiling unchanged. `newInstance` still puts the id in the bundle under "ReviewsId", and it can keep its `reviewsDetailActivity` parameter so the call sites only lose the constructor argument. The same change applies to ReviewCriticRating, ReviewUserRating and ReviewUserRatingBottomSheet, and to how ReviewsDetailActivity creates them.

The second problem is `observeForever` in `getReviewDetail`. It is not tied to any lifecycle, so the callback can run after the view is gone. `requireView` in fillData then throws and the section is skipped. Since fetching starts from onCreateView, every view recreation also registers one more observer. Switching to `observe(viewLifecycleOwner)` removes the observer when the view is destroyed. I'm picking the view lifecycle over the fragment's own lifecycle because the callback touches views. Each recreation still sends a new request, so I'll narrow that comment rather than claim it is fixed. The bottom sheet and the two rating fragments get the same swap.

ReviewUserRating has an extra wrinkle. When a later page fails, `loading` stays true and `totalItemCount` never grows past `previousTotal`, so scrolling never asks again. In both failure branches I'll decrement `pageNo` and clear `loading` when `pageNo > 0`.

Tests should pin down three things. Each fragment must be recreated after a configuration change with its review id intact. No callback may fire after the view is destroyed. After a failed later page, the next scroll must request that same page again.